The date binding adapter is spelled setLecutreDate, and the item-binding class for recent lectures calls it by that misspelled name. The typo makes the adapter hard to find and easy to call wrongly. It should read setLectureDate everywhere, with the lecture list showing dates exactly as it does now.

The binding class for a recent-lecture item passes the lecture's java.sql.Date to CustomBinder.setLecutreDate. It passes the date unchanged, and the date stays null when the lecture is null. That method is the @BindingAdapter for the "lectureDate" attribute. The layouts reference the attribute name, not the Kotlin function name, so the layouts need no change when I rename the function in CustomBinder to setLectureDate. Data binding generates the binding class from the adapter's name, so the call in this class, and the comment above it, have to move to the new name too. Otherwise the project no longer compiles.

I'm not adding a deprecated alias under the old name. It would leave two adapters registered for the same attribute for no benefit. The adapter's behaviour stays the same: a null date leaves the text untouched. Other generated bindings that use lectureDate probably call the old name too and still need a look. A test should bind a lecture with a known date and check tvLectureDate's text. It should also bind a null lecture and check the text is unchanged.